ChooseServerDialogView uses short names that tell a reader nothing: z0 and b1 on its constructor parameters, ee5 and o65 in the type of the public onSelectListener field, and xc to inflate its data binding. Callers cannot tell what kind of callback they are assigning, or what the constructor annotations promise. I want this view, and the other picker views like it, to use the standard AndroidX and Kotlin types. That makes the code readable and the listener easy to set from Java or Kotlin.

Today the three constructors chain down to the one taking defStyleAttr. The Context parameter is annotated @z0 and the AttributeSet parameter @b1. The one-argument constructor passes null for attrs, so @b1 is probably the nullable marker and @z0 the non-null one. The listener is typed ee5<ServerListEntity, o65>. In EditorAtView an anonymous ee5 overrides invoke, so ee5 is probably a one-argument function type and o65 its Unit-like return. The binding comes from xc.inflate with an inflater, layout id, parent and attach flag, which matches DataBindingUtil.inflate. I map these to androidx.annotation NonNull and Nullable, kotlin.jvm.functions.Function1 with kotlin.Unit, and DataBindingUtil. I don't wrap them in a custom listener interface, because keeping a plain function type lets existing Kotlin lambdas be assigned without change.

Behaviour should stay the same. The close button still calls onSelectListener with null when the listener is set, and R.layout.dialog_choose still inflates into this view with attach set to true. The same swap is needed in ChooseGameUserDialogView, HorChooseGameUserDialogView, HorChooseServerDialogView and EditorAtView. EditorAtView also moves from hd and ib6 to ObservableList and ItemBinding. I still need to check the call sites that assign onSelectListener, and whether anything else imports the old names. A test should cover three things: a picked server reaches the listener, close delivers null, and the binding's closeButton is wired after inflation.